UnifiedOffersActivity has to match the NavigationHost contract as that interface now exposes it. The activity must still give fragments its DI subcomponent and its two container ids. Fragments hosted here need to keep injecting correctly and land in the stacked and main holders.

Today the activity satisfies NavigationHost by overriding three properties. One is activityDiComponent, a lateinit FragmentSubcomponent. The other two are stackedFragmentsContainerId and fragmentHolderId, which return R.id.stackedFragmentsContainer and R.id.fl_fragment_holder. The host contract is probably moving from properties to accessor methods, so those overrides need to become getSubcomponent(), getStackedContainerId() and getFragmentContainerId(), each returning the same value as before. I keep activityDiComponent as a plain lateinit var and have getSubcomponent() return it. Removing or renaming the field could break code that assigns or reads it directly, and I still need to check who does.

The behaviour stays the same. If getSubcomponent() is called before activityDiComponent is assigned, it throws as the property access did. In MissionDetailsFragment, the hosting-activity fallback becomes a property read of deepLinkHandler, and it still calls handle(null). A test should check that the returned subcomponent is the injected one and that each container getter returns its matching view id. Mixing the two ids up would compile but put fragments in the wrong holder.